The segmented follows/followers control in the profile screen sets its active text color with a raw hex literal. The same kind of opaque color literals are scattered across other screens, which makes them hard to read and inconsistent. Colors should be expressed with named constants so the intent is obvious.

In ProfileActivity, updateSegment switches the backgrounds and text colors of segment_follows and segment_followers depending on segmentValue. Whichever segment is active gets white text, written as the literal 0xFFFFFFFF. The inactive one gets the radio_main_color resource through ContextCompat. Nothing is broken here. The problem is readability: a reader has to decode an ARGB literal to know it means opaque white. The same pattern probably appears elsewhere too, for example the segment code in the channel list and the avatar tint in the profile editor.

I'll use android.graphics.Color.WHITE rather than adding a new color resource. Color.WHITE has exactly the same value, so rendering doesn't change, and nothing new has to be defined. It also doesn't need a Context. I'll add the Color import. Both branches of updateSegment need the swap so they stay symmetric. No behavior changes, so the only thing worth checking is that toggling between SEGMENT_FOLLOWS and the other segment still shows white text on the active side.